When paying a credit from an external card, picking a different target account can show a fee that was worked out for the account picked before it. The commission should always match the account the user has just chosen. Otherwise the fee shown before confirming is wrong.

Today `selectTargetProduct` stores the product in the cached `selectTargetProduct` field and calls `loadCommission()` before `updateUiState` writes `selectedTargetProduct` into the state. The doc comment assumes `loadCommission` reads the cached field. The external-card commission request is built from the UI state, though, so at that moment it still carries the old target. The request goes out with the previous account and the fee does not match the new selection.

The simplest fix is to call `loadCommission()` after the state update, so both the cached field and the UI state hold the new product. I could instead rewrite the request builder to read the cached field. That would touch every commission path, while changing the order keeps them as they are. I also need to correct the comment, which now describes an order that no longer holds. The `setAmount` call for a credit product still runs after both; I should check whether it triggers another commission load of its own.

A test should build the view model with stubbed repositories and record the `target` of each `ProductsTransferParams` passed to `getExternalTransferCommission`. It should then select a target and assert that the last recorded target is the account just picked.